When the user stops a streaming chat response, the UI can receive both a "stopped" completion and an error, because cancelling the request makes the network layer report a failure. Stopping a response should produce only the stopped completion and no error message.

Right now the stop method calls call.cancel() and then posts a runnable that reads the callback field, fires onComplete(true), and nulls the field. Cancelling the OkHttp call makes either onFailure fire or the read loop in onResponse throw an IOException. Both paths post callback.onError(e.getMessage()) unconditionally. So the user sees a spurious error alongside the stopped state, in whichever order the main handler runs them. There is also a race in the stop path itself. Because the runnable re-reads the field later, a new request that sets callback before the runnable runs would get the onComplete(true) meant for the old stream.

My fix is to check call.isCanceled() in both IOException paths and return silently. I am not trying to filter by exception message, which is fragile. In the stop path I capture the callback into a local, null the field immediately, and post onComplete(true) on the captured instance. I also need to update the comment about cancel during reading. A test should cancel mid-stream and assert that exactly one onComplete(true) and no onError arrive. A genuine network failure without a cancel should still report onError.